The test for "my shares" only covers the standalone share-list screen. It never checks the path most users take: opening the listen list on the Home screen, switching to the 我的分享 tab, and tapping a shared article. The test should also confirm that the 我的分享 tab on Home lists a shared article such as "秋天的信" and that tapping its row opens the article page with that title. Without this, a broken hookup between the tab and the share list would go unnoticed.

Today myShareListOpensDetailAndManageDeletesIt starts directly with UserShareArticleActivity. It finds the list in user_share_content_list_view, then goes on to the open-detail and manage/delete steps. It never goes through Home, so the test would still pass even if Home's document view pager does not host the share tab or that tab does not list the user's share. Other tests in the project are moving in the same direction, using real entry points over hand-built fragments: the add-article page is now reached from the listen list's last row instead of being added over Home with a transaction. I'm doing the same here.

I'll build Home with Robolectric and set the ViewPager at document_view_pager to index 1, which should be the 我的分享 tab. Then I'll look up user_share_content_list_view under Home. The share loads asynchronously from the backend rule, so I'll wait until "秋天的信" appears before clicking it. A single lookup could race the load. The assertions check that the next started activity is BrowserActivity and that its EXTRA_BROWSER_DATA, read as a BrowserData, carries the title "秋天的信". That pins both the routing and the data passed along. The page index of 1 is an assumption about tab order, and it probably needs checking against the Home layout. The rest of the test stays as it is, continuing from the standalone list activity.